Across the codebase, @Override annotations carry trailing comments naming the overridden type, such as "// S.MetadataLoader". Methods also copy fields into locals that only shadow them, like "Context context = this.context". Both make the classes noisier to read. The cleanup should leave behaviour unchanged.

In StatsManager, load carries a comment restating that it overrides S.MetadataLoader. The annotation plus the class's implements clause already say that, and the comment can drift if the interface is renamed. In dispatch, the first statement copies this.context into a local of the same name. Because context is only read afterwards, for example in ReportManager.getInstance(context), the local adds nothing. I drop the comment and the shadowing local, so dispatch reads the field directly. It is probably never reassigned in this class, but that needs a quick check, since otherwise the snapshot semantics would change.

The same pattern appears in other classes, such as DeferredViewAction, ItemClickListener and ClientUploadData. There field-to-local copies get replaced by direct field reads, and the override comments go too. No behaviour should change, so existing tests covering dispatch's StatsEvent and EventReport paths should still pass unchanged. The only thing a test needs to pin down is that those paths still reach ReportManager with the same context.